This class, and a number of its siblings, refer to Kotlin's function interfaces and the parameter-check helper through short package names such as functions.Function2, functions.Function0 and checks.Intrinsics, not through the real Kotlin standard-library types. Other classes in the project write the same types under other names again (pb., internal., intrinsics.). As a result, these lambda classes do not line up with the standard Kotlin runtime types that the rest of the code and the Kotlin runtime expect. I want every reference to point at the standard Kotlin types, so the classes build and interoperate consistently.

FlowLambda is a single Function2 that switches on kind. The type of its payload and arguments depends on that kind. At present it implements functions.Function2. Case 7 casts its payload to functions.Function0, and cases 6, 25 and the message case call checks.Intrinsics.checkNotNullParameter on their arguments. These package prefixes do not match the Kotlin standard library, where the types are kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Code handing a real Kotlin lambda into case 7 would probably fail the cast, and callers typed against the Kotlin Function2 cannot accept this class.

The fix is a plain requalification. The implements clause, the Function0 cast and each Intrinsics call move to the kotlin.jvm packages. The file already writes these names fully qualified inline rather than importing them, so I keep that style and change only the qualifiers. That keeps the edit small and avoids clashing with other names in the file. The sibling files move to the same names, switching their imports or inline names from functions., pb., cb., base., intrinsics. and internal. to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I should still grep the rest of the project for leftover short-prefixed references.

The returns here still use core.Unit.INSTANCE. Some siblings are moving their Unit import to kotlin.Unit, so it still needs a look whether core.Unit should follow. I am leaving it for now so this file's edit stays focused on the function types and Intrinsics. Behaviour should not change: the check messages ("hour", "minute", "key", "value", "message") and the argument order of handle.set stay as they are.

A test should build FlowLambda with kind 7 and a genuine Kotlin Function0 payload, invoke it, and confirm it returns without a ClassCastException. It should also pass null for a checked argument in case 6 or 25 and confirm the standard Kotlin null-parameter exception names the right parameter. Finally it should confirm the instance is assignable to kotlin.jvm.functions.Function2.